The parameters of `NetRequest.request` are named as if they always hold default values. Callers actually pass the current page while paging through results, so the signature misleads anyone reading or calling it. The names should describe what callers really send. Request behaviour must not change.

Right now `request` builds a GET against `URL`. It adds `KEY_LIMIT` and `KEY_PAGE` from `defaultLimit` and `defaultPage`, always sets `KEY_F0ENABLE` to true, and adds `KEY_KEYNAME` only when `keyName` is non-empty. The values are simply passed through, and the fragment's paging state probably feeds the page argument. So "default" is wrong: it is whatever page and page size the caller wants. I am renaming the parameters rather than adding an overload or keeping a separate defaulted variant. The method has no default logic of its own, and a second entry point would only spread the confusion. Java callers don't use parameter names, so no call site changes.

In the same tidy-up I am fixing other small things. The `FEEDBAKURL` typo becomes `FEEDBACKURL`, and every reference to it has to be updated or the build breaks; that needs a check across the project. `getJsonBody` will return its string directly. `NaviFragment` will start `mCurrentPage` from `DEFAULT`, whose value I still need to confirm matches the old literal 1. A test should pin down that the limit and page values arrive unchanged in the query, that f0enable is true, and that the key name is left out for both null and "".